The GameUtils helpers are getting clearer names, and the helper that converts a widget's position into another actor's coordinates now has a new name. The task list's flash highlight and its row-height animation still use the old name. They need to use the new helper so they keep positioning correctly.

Today TaskListTable asks GameUtils.getPositionIn for oldWidget's and widget's positions relative to parentGroup in two places. It does this once to place flashImage, offset by offsetX and offsetY. It also does it on every update of the height animation, which reads widget's position while the height grows from target toward target plus diff. ExitSlideAction does the same each frame to shrink the flash. The helper's new name, convertBetweenActors, states that it maps a point from one actor's space into another's. So the fix is a rename at each call site, with the arguments unchanged.

I could keep getPositionIn as a deprecated alias, but that leaves two names for one operation. The formatter helpers are being renamed in the same pass, so I would rather have every caller follow the new names. Before relying on this, I still need to confirm that convertBetweenActors returns the same coordinates as before. I also need to check whether it hands back a shared Vector2 or a new one, because update calls it every frame and uses the result immediately. I should search for any remaining callers of the old name. A test should pin down that the flash bounds still come out at the converted x minus offsetX and y minus offsetY, with sizes 40+width+10 by 38+height+10.